The comment screen's code is hard to read because of vague and misleading local names. In the loader, the list fetched from the DAO is just `c`, and the unread-count value is called `id` even though it is not an identifier. In the image upload, the multipart part is named as if it were audio. These should be renamed to say what they hold, with no change in behaviour.

In `getComments()` the stored comments come back from `getCommentDAO().getComments(postId)` into a list called `c`. That list is copied into `comments`, and then `getreadComment(postId)` returns an int named `id`. The code scrolls to `id - 1`, and the comment above it already explains that this turns the DAO value into a zero-based position, where 0 gives -1. Calling that value `id` suggests a row key rather than a count, so I'll rename it `readCount` and rename `c` to `storedComments`.

In the image-send path, the request carries type code 3, `image/jpeg` and `image.jpg`, but the part is still named `audioPart`, probably copied from `sendVoice`. I'll rename it `imagePart`. The renames touch only local variables, so the call order, arguments, the scroll target expression, `readAll(postId)` and the multipart field name "file" stay exactly the same. Nothing outside these methods refers to these locals.

The same readability cleanup also happens in the adapter, `WriteActivity` and `Comment`. There is no new behaviour to test. A build plus the existing manual flows, opening comments and sending an image comment, is enough to confirm nothing changed.